The repository call used to delete a single chat message is named and documented as if it removes every message in a conversation, yet callers pass a message ID. Deleting a message should read clearly as removing just that one message, so nobody misuses it.

Today both `deleteMessage` and the loop over `needDelete` in `ConversationViewModel` hand a message ID (`message.messageId` or a positive `rowId`) to `ChatRepository.deleteMessagesByConversation`. That method's parameter is called `conversationId`, and its comment says it deletes all messages of a conversation. But it simply forwards the value to `chatConversationDao.deleteMessage`. So the runtime behaviour probably matches what the view model wants. The name and comment do not, and a future caller could easily pass a real conversation ID expecting bulk deletion.

I will rename the repository method to `deleteMessage(messageId)` and fix its comment to match. I won't add a separate conversation-wide variant, because nothing here needs one. The DAO call stays the same. I still need to check that the DAO's `deleteMessage` really deletes by message primary key. I also need to search the project for any other callers of the old name and update them. A test should pin down that deleting one message's ID removes only that row and leaves other messages in the same conversation intact.